The polls screen can crash when a network request for poll details or poll results fails after the user has already left the screen. The failure toast should only show while the fragment is still attached. If it has been detached, the failure should be ignored quietly instead of bringing down the app.

In PollsViewFragment, two Retrofit callbacks, one for PollsDetailListResponse and one for PollsResultListResponse, dismiss mDialog in onFailure. They then build a Toast from the fragment's nullable context and call the fragment's getString(R.string.SomethingError). Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached, and the enqueued call can finish after the user navigates away. I want to read context once into a local, return early if it is null, and use that local both for Toast.makeText and for getString. Wrapping the calls in an isAdded check is the other option, but that rereads state and still leaves the nullable context to handle. Dismissing the dialog stays before the early return, as it is today.

The onResponse branches probably have the same problem and still need a look. A test should fail a call after the fragment is detached and check that nothing is thrown. It should also check that the toast still appears while the fragment is attached.